LogFragment no longer compiles against the upgraded ButterKnife, which dropped the old field-binding annotation, and against the relocated ActivityNavigator, which now lives under the util package. It needs to build again and keep binding its phone, code, protocol and agreement views.

LogFragment binds etPhoneCode, btnGetCode, layoutProtocol and cbAgree with butterknife.Bind and imports ActivityNavigator from com.solbevan.navigation. Neither of those exists any more. The ButterKnife upgrade renamed the field annotation to BindView, and ActivityNavigator has been consolidated into com.solbevan.util, which is also where the other screens now import it from. The fix is to switch the four field annotations to BindView and point the import at com.solbevan.util. The view IDs and field types stay the same, and OnClick and OnCheckedChanged keep their names.

The same ButterKnife version also drops the static ButterKnife.unbind. ShopListFragment now keeps the Unbinder returned by bind and calls unbind on it in onDestroyView. I still need to check whether LogFragment binds or unbinds in its lifecycle methods and, if it does, store and release an Unbinder the same way. A test should confirm that the fragment inflates with all four views bound and that its click and checked handlers still fire.